The filter modal's left-pane row wires its click behaviour as an inline lambda, while its sibling checkbox and radio rows are moving to shared click listener objects that pick a behaviour by a numeric kind. The left row should follow the same pattern without changing what a tap does.

Right now the left view's click lambda calls interaction?.onLeftViewSelected with data?.identity?.id, falling back to an empty string when the id is missing. The checkbox row is switching to FilterClickListener with kind 0 and the radio row to AerobarClickHandler with kind 1. I want the left row to hand itself to a shared listener as well, here RemindMeActionClickListener with kind 2, rather than keep its own lambda. The class name is unclear for a filter row, but it takes the view and a kind like the others.

The risk is behaviour drift. I still need to check that kind 2 in that listener reads the view's current data and interaction and calls onLeftViewSelected. It must also keep the empty-string fallback for a missing id, because the comment stating that rule goes away with the lambda. The listener must not use kinds 0 or 1 here, since those mean toggling a checkbox or a radio. A test should tap the left view with data that has an id and with data that has none, and assert onLeftViewSelected receives that id or an empty string. It should also assert that nothing fails when interaction is null.